On the activity details screen, the countdown labelled "距结束：" (time until end) is measured against the activity's start time, not its end time. An activity that has started but not ended shows "已结束" (ended) with no countdown. Also, tapping the like/collect icon before the details have loaded can crash the screen. The countdown should follow the end time, and an early tap should do nothing.

Right now the details binding parses actDetails.getTime_start() with the "yyyy-MM-dd HH:mm:ss" format and compares it to the current time. When the current time is earlier, it shows "距结束：" and runs the countdown. Otherwise it shows "已结束" and hides countdownView. The label and the else branch both describe an end, so the comparison should use getTime_end() instead. Once that activity starts, we wrongly declare it finished. I'm only changing the source field and its comments, and keeping the variable name startDate to make the change small, even though it now holds the deadline. The end time still has to match the same pattern, because string2Date with a different format probably gives null or a wrong date. I'm not hardening that path here, but it's worth a look.

In the click handler, the R.id.iv_zan case reads actDetails.getIs_collect() with no check. actDetails is probably null until the details request returns. I'm adding an early break when it's null, so the tap is ignored. I'm not queuing or retrying it. Tests should check three things: a start time in the past with an end time in the future shows the countdown, an end time in the past shows "已结束", and tapping iv_zan before load doesn't crash.